Several fields and methods in the reader's page logic are named after things they don't do. "readingRate" is really the image height cap, "padding" is the visible page height, "pageTracker" is the image cache, and "targetPage" is a scroll distance. This misleads anyone reading or changing the layout code. Rename them to say what they hold, with no change in behaviour.

In the layout listener, once contentHeight is first known, the code calls setReadingRate with two thirds of the content height in normal mode, or half of the full height in simple mode. BookImageGetter compares scaled image height against that value and clamps to it, so it is an image height cap. The value assigned to `padding` is contentHeight, and PageReader uses it to test whether a line's bottom passes the visible page and as a scroll delta. So I'm renaming these to maxImageHeight, setMaxImageHeight and pageHeight. The numbers and both mode branches stay exactly the same, and I'm correcting the comment to say "caps images at two thirds".

Every reference has to move with the names. PageReader keeps the fields and the setter. BookImageGetter reads the cap and the cache. ActivityReader calls the setter at startup with screenHeight / 2. The pending-action listener reads targetPage, which becomes scrollAmount. I'm doing the cache and seek-bar renames and dropping the unused state constants in the same pass. A test should confirm images still clamp at the same heights in both modes.